Native and interstitial ads only work for the first screen that asks for them. The ad manager keeps using the first native ad view and the first activity, so ads never reach screens opened later. Each request should deliver its ad to the view or activity that is currently showing.

Today AdManager creates nativeAdManager only when it is null, and the comment says later views are ignored, as with banners. loadInterstitialAd does the same with interstitialAdManager. Once the first screen has set these up, a second screen that passes its own NativeAdView or Activity gets the old manager. That manager is still bound to the earlier view or activity, so the ad goes to a view that is no longer shown, or it uses a stale activity. The fix is to compare the stored manager's nativeAdView or activity with the one being passed in, and to rebuild the manager when they differ.

NativeAdManager.get has its own singleton guard. It needs the same identity check, or AdManager would just get the stale instance back. InterstitialAdManager.get probably needs the same change, and I still need to confirm it exposes activity. I am leaving banners as they are. Rebuilding on every new Activity also matters for rotation. A test should pin down that calling loadNativeAd with a second view binds the ad to that view, and that a repeated call with the same view keeps the existing manager.